The door-update method in TESALockLib copies several of its parameters (the completion and progress listeners, the application and softdevice file descriptions, and the site card) into extra final locals only so the anonymous listener and thread can use them. This clutter hides the real flow and trips static-analysis warnings. I want the redundant copies gone, with update behaviour left exactly as it is.

Right now the method copies onUpdateCompletedListener into temp, and onUpdateProgressChangedListener, application, softdevice and card into updateListener, updateApplication, updateSoftdevice and updateCard. The anonymous OnUpdateCompletedListener and the Runnable behind updateThread then read those copies. The copies add nothing. The Runnable already captures updateCompleteListener, a local that is not declared final, so the build already relies on Java 8 capture of effectively final variables. That means the parameters can be captured directly, as long as nothing reassigns them in the method body. I still need to check that, because a reassignment would stop it compiling.

So I'll drop the copies. The completion callback will call onUpdateCompletedListener.onUpdateCompleted directly, and runDoorUpdate will take card, application, softdevice and onUpdateProgressChangedListener directly. The values are the same references, so the order of events does not change: keep-screen-on flag, scanning, waiting for doors, clearing the flag, then the callback. The same sort of tidy-up applies to the redundant decode local in SiteCard. No new tests are needed. A clean compile plus the existing update path, which should still deliver result and response to the caller's listener, is enough.